The phone-number confirmation dialog in the base toolbar activity uses an unclear parameter name, `p0`, in its positive-button lambda and in `performClickOn`. This makes the code harder to read. Give that parameter a descriptive name without changing how the dialog behaves.

When the entered phone matches the user's mobile or alternate mobile, the check builds an `AlertDialogFragment`. Its positive listener is a lambda whose clicked view is named `p0`, and it forwards that view to `performClickOn(okClickListener, p0)`. `performClickOn` names its second parameter `p0` too, yet it only calls `okClickListener?.performClick()` and never reads the second argument. The name is unclear and tells a reader nothing. I rename it to `view` in both places because it is the clicked view.

I could drop the unused parameter altogether. That would change the helper's signature, and other callers in the class may rely on it, so I would need to check them first. A plain rename is the smallest behaviour-neutral step. Nothing else refers to these names, so nothing else has to change. Behaviour is unchanged: the same listener is wired, `performClick` is still invoked on `okClickListener`, and the negative and else branches are untouched. A test only needs to show that the positive button still triggers `okClickListener`.